Copying a FourBallPanel with copy$default drops any ball view the caller passes in explicitly: wherever the mask bit is clear, the new panel gets null for that ball. Passed views should be kept, so partial copies work and do not end up with missing views.

Right now copy$default in FourBallPanel checks each mask bit. When the bit is set, it takes ball1 to ball4 from the existing panel. When the bit is clear, an else branch overwrites the parameter with null. The delay handling is different: bit 16 either takes delayMillis or leaves the passed j alone. The ball views should follow that same rule. The cause of the bug is the else branches. Deleting them lets a clear bit leave the caller's view untouched. I don't need a new flag or an extra "keep" argument, because the parameter already carries the caller's value. The comment saying the others "stay null" has to change to say they are the passed views. FiveBallPanel, FiveBallDelayedPanel and FiveBallTimedPanel contain the same pattern across five balls with bit 32 for the delay, so they get the same fix.

The test should build a four-ball panel and call copy$default with mask 30, meaning bit 1 is clear and bits 2, 4, 8 and 16 are set. It should pass a distinct view for ball1 and assert that ball1 is that view while ball2 still comes from the holder. For each five-ball class, mask 62 should likewise keep the passed ball1. One edge case is that a caller who passes null with a clear bit still gets null. That is their explicit choice, not something the method forces on them.